The token server still wires up its SW gateway server integration at startup, even though that integration is no longer wanted. It should be dropped from the aggregated security configuration so that the application starts without those gateway beans and without any leftover dependency on them.

This aggregating configuration class uses @Import to pull in a set of per-domain configurations, and SWGatewayServerConfiguration is one of them, between IPAddrRemoteConfiguration and AccountLoginHistoryConfiguration. Removing the gateway integration means taking that entry out of the import list and deleting its import statement. I leave the rest of the list and the class's @ConditionalOnProperty-related imports alone. I could keep the class and switch it off with a property condition instead. That would leave dead wiring behind, though, and the goal is to drop the integration entirely.

The comment above the list says that dropping an entry removes its beans, and that any bean in another entry that injects them will fail at startup. So before I remove it, I need to search for every consumer of the gateway beans, probably clients or services under the swgw package, and remove or rework them in the same change. A context-load test should confirm that the application starts cleanly and that no gateway bean is present.